In the maps test fragment, the comment above the location permission request explains it by pointing at a separate fragment-level request made when the map becomes ready, and says that answer is the one that arrives. This is confusing and likely stale. The comment should describe only this request and its matching result handling.

When ACCESS_FINE_LOCATION is not granted, this method calls ActivityCompat.requestPermissions on requireActivity() with request code 1001. The first comment line says that code must match the check in onRequestPermissionsResult, which calls this method again once access is granted. That holds and stays. The next two lines justify asking through the activity by describing a race: when the map gets ready, requestLocationUpdates has just asked through the fragment, and that answer is the one that comes back here. This ties the comment to the timing of another method. Since it rests on the timing of another method, that account is probably no longer true, and a reader would be misled about which request actually produces the callback.

I am deleting only those two lines and leaving the call, the request code and the else branch with the LocationManager untouched. I am not rewording them because any new explanation would again rest on details of requestLocationUpdates that I still need to check. A test should confirm that granting the permission through code 1001 still leads back into this method and starts location updates.